In PasteSpecialAction, the local variable holding the current SheetView is named `sview`, and a comment says the dialog is centered over "the sheet view". Elsewhere the view is treated as the owning window. The name and comment should describe it that way, so the action reads consistently. Behavior must not change.

In actionPerformed, the action fetches the current view with ViewContext.getCurrentView() and casts it to SheetView. It returns early if the view is null. For a RangeSelection it passes the view to PasteSpecialDialog along with true, packs the dialog and centers it with setLocationRelativeTo after casting the view to Component. The variable is called `sview` and the comment speaks of the sheet view. What the value really does in this method is serve as the window that owns and positions the dialog, so I am renaming it `frame` and rewording the comment to say "window".

This is a rename only. The cast, the null check, the constructor arguments, pack and setVisible all stay the same. I leave the cast comment's assumption about SheetView being an AWT component as it is. I still need to check that the DrawingShape/IShapeList branch further down uses no other reference to `sview`, because any leftover use would fail to compile. No test should be needed beyond the code compiling and the dialog still appearing centered.